Several screens load images through Glide with single-letter calls such as `f.c(...)`, `g().b()`, `.a(p.a)` and `.a(view)`. Nobody can tell what these do, and they are fragile to maintain. I want every loader written with Glide's documented API, with images looking and caching exactly as they do today.

In this fragment, `glideOptions` is built as `new g().b().a(p.a)`. `updatePopupContent` loads `match.getCover_img()` with `f.c(mContext).load(...).a(glideOptions).a(sporterBgImage)`. Read against Glide's public API, that is a centre-cropped request using the all-strategies disk cache, applied and then placed into the popup's background view. The same pattern repeats in `AddActionFragmentAdapter`, `GuideFragment3`, `TeacherDietActivity`, `VideoProductActivity` and `YogaDetailActivity`. So I am rewriting them all together rather than leaving a mix of styles.

The goal is a like-for-like translation with no behaviour change. The options become `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, and the call becomes `Glide.with(mContext).load(...).apply(glideOptions).into(sporterBgImage)`. I could route this through a shared helper such as `GlideImageLoader.loadCroppedUrl`. I'm not doing that, because I haven't checked that its options match, and any difference would change how images look. Here I write the fully qualified names inline, as the surrounding code already does, so no imports need changing.

Other call sites I haven't opened probably use the same calls and still need a look. A check should confirm that the popup still shows the cover image centre-cropped next to the `"" + match.getName()` title.